The customer-home rendering helpers no longer build against the reworked tablet session code. The home state's fields were renamed, the view model now exposes its flow as `state`, the service-request type switch table and the coming-soon type have new names, and several restart and content lambda classes moved to other packages. The restart lambda for the status row also calls an entry point name that the helpers do not define. I want the helpers to compile again and the guest home screen to behave as before: its snackbar effect, language picker, request confirm, request-sent banner and coming-soon dialog should all still appear.

Today the main home composable in CommonHelpers collects `viewModel.uiState` and reads `CustomerHomeState` through `effectKey`, `showSelectionDialog`, `selectionOptions`, `pendingRequest`, `sentRequest` and `requestError`. The error is typed as `ServiceRequestError` and its text comes from `.message`. The pending-request title is picked through `CustomerHomeWhenMappings`. The restart scopes are built from `CustomerHomeLambda`, `OrderStatusCardLambda` and `StatusCardLambda`, and the gold status label's content from `StateLambda`. None of those names match the session package or the lambda classes any more, so this file is where the build breaks.

The fix is to follow the new names and not add adapters. The effect key becomes `snackbarMessage`, so the events effect restarts when the message changes. The remembered snackbar state and coroutine scope stay as they are. The selection flag becomes `showLanguageSelector`, and the dialog's options come from `app.strings.LocaleRegistry.builtInLocales` because the state no longer carries its own list. That fits the other screens, which also treat this as a language picker. `pendingRequest` reads from `pendingServiceRequestConfirm` and indexes `ServiceRequestTypeSwitchMap`. The `$SwitchMap...` field name stays the same, so the case 1–3 title logic and the case 1–2 message overrides need no change. `sentRequest` reads from `serviceRequestSent`.

The error branch needs the most care. The field is now `comingSoonDialog`, of type `ReservedFilter`, and its text is `label`. I keep the existing shape: a non-null check, the `instanceof` guard that throws `c6.e_2` otherwise, then the same string used both as the dialog title and as the argument to alertMessageFormat. With the declared type, the guard can never fail. I leave it as it is and do not fold it away.

The lambda renames are plain substitutions, but the argument lists must line up. The home restart scope becomes `MarketingActionLambda`, with the same nine arguments plus the trailing 3. The order card's restart scope becomes `StateLambda`, taking orderId, tableNumber, status, scaleFactor and changed. The gold label content becomes `PrinterListItemContent`, taking strings, scaleFactor and 6. The status row's restart scope becomes `DashboardContentLambda`. That lambda, in its kind 7, calls `CustomerStatusRow`, which the helpers lack. So I add a thin public static with that name that forwards title, subtitle, status, scale, composer and changed to `renderStatusLine` in the same order. Renaming `renderStatusLine` itself would break its other callers, so a forwarding wrapper is the smaller step. The imports change to match: the `app.home`, `app.orders` and `app.status` imports go, and `app.marketing`, `app.kitchen` and `app.tablet.orders` come in.

Outside this file, I still need to check that `CustomerHomeState` really declares every renamed field with the types I assume. `pendingServiceRequestConfirm` and `serviceRequestSent` should be `ServiceRequestType` and `comingSoonDialog` should be `ReservedFilter`. I also need to confirm that `TabletViewModel.state` is the flow `m2.e_2.L` expects, and that the constructor signatures of each relocated lambda match the arguments passed here. The cart and home-tab screens elsewhere already read `viewModel.state` and `showLanguageSelector`, which suggests the naming is consistent.

A test should pin the visible behaviour. Setting `showLanguageSelector` shows the selection dialog with the built-in locales. Each pending request type gets its expected title and message. A non-null `serviceRequestSent` shows the banner. A non-null `comingSoonDialog` shows the error dialog with its label as the title. A change to `snackbarMessage` re-launches the events effect. Separately, recomposing the status row through its restart lambda should draw the same output as calling `renderStatusLine` directly.